The schema item comparator breaks the comparator contract for class items. Comparing any item against RadicalElement or Element, or comparing an item with itself, can give inconsistent results. This makes sorting unreliable and can raise "Comparison method violates its general contract". RadicalElement must come first, Element last, and equal classes must compare as 0.

When the criteria tie and the kind is _CLASS, the comparator only inspects item1. If item1's class is RadicalElement it returns -1. If item1's class is Element it returns 1. It never checks item2. So compare(RadicalElement, RadicalElement) gives -1, not 0. compare(X, RadicalElement) falls through to the name-based rule, which may not agree with RadicalElement sorting first, so sgn(compare(a,b)) need not equal -sgn(compare(b,a)). TimSort can detect this and throw, or produce an unstable order.

I can fix this in place with three steps. First, return 0 when both classes are identical. Then, if either class is RadicalElement, give -1 or 1 depending on which side holds it. Then do the same for Element with the signs reversed. The existing fall-through for other classes stays as it is. Tests should check that both argument orders give opposite signs for RadicalElement and Element against other classes. They should check that self-comparison returns 0, that RadicalElement sorts before Element, and that sorting a mixed list never throws.